Toast calls across the app go through ToastUtil2, while a class named ToastUtil also lives in com.qualefen.robotkidmobile.util. The baby-info edit screen and the other callers should use ToastUtil, so every toast comes from one helper and the split between two similar utilities goes away.

Right now BabyInfoEditActivity imports com.qualefen.robotkidmobile.util.ToastUtil2. In onViewClicked, a non-admin gets ToastUtil2.showToast with "只有管理员才可以修改宝宝信息" and the method returns before any editor opens. The same ToastUtil2 calls show up in PermissionChecker, ErrorToaster, BindingFailureFragment, CalendarPopupWindow, WeekSelectPopup, the login and register screens, ChatActivity, VideoFragment and others. I want one name for this helper, and ToastUtil is the one to keep. Some callers pass resource ids (ErrorToaster uses R.string.token_invalid) and others pass Strings, so ToastUtil needs both showToast overloads. I still need to confirm that ToastUtil has them and that it shows toasts the same way ToastUtil2 did.

I am only swapping the class name and leaving every message and the admin check as they are. I'm not adding a wrapper or an alias, because that would keep the duplication alive. Every other importer has to switch too; a search for ToastUtil2 should come back empty, and then the old class can probably be deleted. A test should check that a non-admin click still shows the same text and opens no popup window.